The check-email step shows different wording from the app's other check-email form. After sign-up or sign-in, the code field is labelled "Code" and the button says "Verify". Elsewhere, the same step uses "Verification code" and "Confirm email". Having two versions of one form confuses users and makes the automated sign-up and sign-in flows target labels that don't match. The check-email screen should show one consistent form: the email address, a "Verification code" field, a "Confirm email" button that shows it is busy while the request runs, and "Send me another code".

When pn is built for the check-email screen (args null), it draws the form by hand. It shows an "Email address" field and a "Code" field, which has the focus and submits on Enter. It also shows a "Verify"/"Checking…" primary button and a "Send me another code" text button. That button's click handler is a remembered ResendCallbackWrapper of kind 0, built on form, auth.client and email. Field problems only appear once attempted is true. The project already has a check-email form, ComposeLambda3 kind 1, and its comment describes the same pieces under the labels "Verification code" and "Confirm email". The screen reached from sign-in and sign-up therefore runs a second copy that has drifted in its wording.

I could just rename the two strings in pn. That would leave two copies of one form that can drift apart again. I'd rather have pn hand its captures to ComposeLambda3 with kind 1, so the check-email form is defined in one place. The risk is in the argument order: email, focus, submit, form, auth.client, code, attempted. I still need to check that this order matches the constructor's slots. I also need to confirm it builds the resend handler from the auth client the same way. The hand-drawn form put focus and submit on the code field, and I want that kept. I'll pass changedFlags through untouched, because the delegate reads the change bits itself. The two-factor path, taken when args is set, stays as it is.

The forgotten-password form in r52 has the same problem: it says "Send code" where the shared form, ComposeLambda4 case 1, says "Send reset code". I'll delegate it the same way. The tests should pin down the visible labels. Sign-up should type into "Verification code" and tap "Confirm email", then see the confirmation message. Sign-in should land on a page showing "Check your email", the address and "Confirm email". Password reset should tap "Send reset code".